When a mediation bid cache has no ad placement, the bid-loading paths hang. Each one waits for a load callback that never comes, so the bid wait stalls indefinitely. A missing placement should end the wait right away, as not loaded, and let the bid flow carry on.

In MediationBidCache, each bid path calls adPlacement?.loadAd(...) with a callback and then suspends until that callback fires. One path awaits a CompletableDeferred, named finished. Another resumes a continuation once it has set resumed. A third resumes with the loaded flag, guarded by a compareAndSet. When adPlacement is null, the safe call skips the whole call, so no callback ever runs and the coroutine never resumes. The fix that fits the existing style is an elvis branch on each safe call that settles the wait directly, rather than a separate null check before the call.

With no placement, the first path completes finished. The second path calls onBidFinished(adInfo.adId) so the record is marked done, then resumes. The third resumes with false. Neither callback path can race these branches, because with a null placement no callback exists. Tests should check that each path returns promptly when there is no placement, and that the third path reports not loaded.